The frameset layout view in our HTML editor is hard to read and review. Its constructor, layout, requirement computation, space distribution and percent parsing all use placeholder parameter names such as paramInt, paramInt1 and paramString, and the constructor compares the axis against a bare 1. Anyone working on frame sizing has to reverse-engineer what each argument means before touching the math. I want the parameters and the main local value named for what they actually hold, with the axis check written against the standard axis constant, while frame sizing behaves exactly as it does today.

FramesetView is a BoxView that lays out frames along one axis. The constructor takes an element and an int, passes both to super, and reads either the ROWS or the COLS attribute into specs depending on whether that int equals 1. layoutMajorAxis forwards its first two ints to computeRequirements and hands two arrays to SizeRequirements.calculateTiledPositions. computeRequirements calls distributeSpace with the first int and then queries each child view's minimum, preferred and maximum span with the second int. From these uses it is clear what each argument is, but the names paramInt1, paramInt2, paramArrayOfInt1 and paramArrayOfInt2 hide that; why they carry such generic names is unclear, and it makes the sizing code tedious to follow.

The meanings are fixed by the contracts the class already satisfies. The BoxView constructor's second argument is the axis, and View.Y_AXIS has the value 1, so the constructor test reads naturally as axis == Y_AXIS. In layoutMajorAxis the first int is the target span, the second is the axis, and the arrays are the offsets and spans that calculateTiledPositions fills in. The same pairing carries into computeRequirements, where the axis goes to getMinimumSpan, getPreferredSpan, getMaximumSpan and getAlignment, and the target span goes to distributeSpace. Inside distributeSpace the int is that same target span: it is the early-return check against zero, the starting remainder, the basis for the even split, and the total that proportional stretching scales to. parsePercent receives one entry from specs, so spec fits. In parseAttributeList the local str1 holds the raw attribute value, so value describes it.

I am limiting this to renaming rather than also restructuring the loops or renaming every local such as i, j, k and m. Broad cleanup would mix behavioural risk into what should be a purely readable change, and the arithmetic in distributeSpace is delicate enough that I would rather review any change to it separately. I am also leaving the int array in distributeSpace under its current name for now, since its role is easy to see from context and touching it would lengthen the change without much gain; the same goes for localAttributeSet and localStringTokenizer.

Since Java parameter names are local to each method, the renames affect no callers, and layoutMajorAxis keeps its signature types, so it still overrides BoxView's method. computeRequirements is protected, so a subclass overriding it would be unaffected by parameter names too. Replacing 1 with Y_AXIS compiles against the inherited constant and evaluates identically. Every use of each renamed name has to change in step; a missed one in distributeSpace would either fail to compile or, worse, silently pick up some other variable, so I will check each reference there carefully, including the proportional pass that computes m and left.

Edge cases are the ones the code already has: a zero target span returning early, the even split when no explicit sizes exist, and the stretch when some space remains. None of these conditions or expressions change beyond the identifier, so the results should be identical for any input.

A test should pin down that behaviour is preserved: build a frameset with a ROWS attribute and confirm the Y-axis view reads it, build one with COLS for the X axis, and check that layoutMajorAxis produces the same offsets and spans as before for a mix of pixel, percent and relative specs, plus a zero target span. Compiling cleanly and those results staying the same is the whole bar for this change.